TrialManager needs to be brought in line with the updated shared utilities. Its duration provider parameter, its error hook on the locale reader promise and its response parsing still use older helper APIs. Callers such as TrialBootstrap, and the rest of the codebase, have moved to the newer forms. The trial flow must keep behaving as before, and the server receipt must still be read as UTF-8 JSON.

Today initialize4 takes a Provider<Integer> for the trial duration. TrialBootstrap.initialize is switching to Provider<TrialManager, Integer>, so initialize4 has to accept the same two-parameter provider, or that call will not type-check. The sync task chains createLocaleReader() with then, catchException and whenCancelled. Elsewhere, AdManager and LocationPickerDialog now register failure handlers with catchError, so I'll use that here too. While I'm at it, I'll rename the private onError handler to onReadFailed. Tasks in this code also expose onError as a chaining method, so a private method with the same name is confusing. The new name also says what actually failed: reading the local receipt. Its body stays the same. With bit 1 of flags set, it restarts the sync with Receipt.ReceiptSource.RECOVERED. Otherwise it calls notifyError.

extractResult currently feeds the response body through md.o_2.d. That helper's name is unclear, and it doesn't say which charset it decodes. Reading the stream with io.TextStreams.read and an explicit "UTF-8" makes the decoding visible and independent of the platform default. Receipt.fromJson still receives a String. I should check that nothing else in the project still calls initialize4 with the old provider type. Tests should cover three things. The reader failure path must fall back to RECOVERED only when bit 1 is set, and otherwise report the error. Cancellation must still reach onDone. extractResult must parse a UTF-8 body containing non-ASCII text into the same Receipt as before.